In the montage flow, the spoken sentences collected for the first slice should come from the audio compiled out of the cut timeline, which is 3 s long, and not from the whole 4 s source video. Today the text timings can cover audio that was cut away, so subtitles and text steps drift from what the viewer hears.

The test waits until the flow reaches YOneBottomMixMuxFlowNode, the core timeline's first video track has two clips, and no dialog is showing. After that it goes straight to the export tip. Nothing checks the text attached to the slice. From what the test comment says, the transcription for the slice should be taken from the 3 s compiled from the cut timeline. The cause is probably that the recognition step is fed the original 4 s video rather than the compiled cut, so the sentence times follow the source and not the edit. That fix sits in the other files that change with this one and still needs a look there.

In this test I pin the result at the point where the cut timeline is ready. I walk the text slices of the first slice in context.getSliceSign() and join each start_time and end_time into one string. Both passes, the one before the editor and the slice board's, should read 0-2000 and 2000-3000. So the expected string is exactly "0-2000 2000-3000 0-2000 2000-3000 ". The last end time of 3000 ms is the real check: it proves no sentence reaches past the 3 s cut. Comparing the whole string also catches missing, extra or shifted sentences in either pass.